Several device screens keep their typed device in a field named only by a number, such as device3 in the door lock screen, device20 in the door control screen, device18 in the switch board screen and device9 in the remote control screen. The names say nothing about what the field holds, which makes the activities hard to read and easy to confuse when moving between them. Each of these fields should get a name that says what kind of device it is. Behaviour must stay exactly as it is: same intents, same gateway calls, same UI updates.

Today DoorLockActivity reads the "device" extra, casts it to LockDevice, stores it in device3 and also assigns it to the inherited device field. From then on device3 is used everywhere the lock is needed. It sets the title text, filters 9004 pushes by id, and is passed as the extra to DoorConfigActivity. It syncs onOff back into the matching entry of the app's device groups by id and gateway id. It drives sendOnOff and requestRecords through GatewayClient. The code works, but the name is only a number. Sibling activities follow the same pattern with device20, device18 and device9, so the numbers give no hint of the type and are easy to mix up.

The need is readability, not a fault. I rename the field to something tied to its type: lockDevice here, and doorLockDevice, switchBoard and remoteDevice in the others. I could drop the field and cast the base class's device field at each use. That would scatter casts through every listener and hide the type, so a typed field with a clear name is better. I also keep the assignment to the base field, because the base class's status handling relies on it holding the same object.

Since this is a rename of a private or package-level field, every reference inside each class has to move with it. For DoorLockActivity that means onCreate, the 9004 branch in the message handler, the view setup method, openConfigPage, the loop that writes onOff back into the device groups, sendOnOff and requestRecords. Any reference I miss will fail to compile, which is a useful check. The other activities need the same treatment in their listeners and toolbar setup. I should look over the rest of the project for any code that reaches these fields from outside the class. If some does, it needs the same rename.

Edge cases are few because no logic changes. The cast from the intent extra still throws if the extra is not the expected type. The 9004 comparison still uses getIntValue("id") against the lock's id, and the group loop still matches on both id and gateway id. I must not "fix" anything in passing. Some method names here read oddly, for example unregisterMessageReceiver binding views. Changing those is a separate concern that would blur a pure rename.

For testing, the build succeeding is the main guard. Beyond that, a check that the door lock screen shows the device's name and that sending on/off produces the same submit JSON for the same gateway would confirm that nothing changed. A 9004 push for a matching id should still be placed at the top of the message list.